Resetting the game's clock sets its time back to zero, so a time taken before a reset no longer compares with one taken after it. Timed screens probably misjudge their waits as a result; the "Day 1" title in a new career seems to move on before its 2500 ms timeout. After a reset, time should only ever move forward, and earlier readings should stay comparable with later ones.

Today the clock keeps two counters. `time` is what callers read, and `reset()` calls `update()` and then sets it to 0. `elapsed` is never reset, and child clocks read it through `source()` so that they keep their pace. Because `time` jumps back to zero, any start value a screen stores before a reset ends up ahead of the new `time`. A wait measured against that value then goes wrong, which probably explains why the day title does not stay up for its full timeout.

My fix is to make `time` monotonic and drop `elapsed`. `update()` will add the time since `last` only while the clock is neither paused nor stopped. `reset()` will set `last` to `source()`. That throws away the gap since the last update, such as a screen's set-up or a clock that ran without being updated, and it never moves `time` back. Since `time` no longer falls, children can read `parent.time` directly.

Callers that counted on `time` being 0 after `reset()` still need a look. They should store a start reading and subtract it. The test should check that the day title stays up for more than 2000 ms before it times out, and that the run still follows its expected trail of screens.